ConsultationsErrorViewModel starts its plan-list load in a way that no longer fits the reworked plan-list loader, and its error handler types its empty list oddly. The view model should build and load plans as before, with the loading flag still reset afterwards.

Right now the constructor passes `new PlanListLoader(this, null)` straight into `launchInContext`. It treats the loader as a ready-made suspend-block object, and `launchWithReset` ties the job to `isLoading`. The loader is probably becoming a plain class that takes only the view model and exposes a suspend entry point. The other view models are moving the same way: `VisitSelectViewModel` now calls `LoadVisitsContinuationKt.loadVisits` and `ObretixViewModel` calls `FetchPackagesContinuationKt.fetchPackages`. So I'll wrap the call in a `Function2` lambda that ignores the scope, builds `new PlanListLoader(this)` and runs it with the continuation. I won't keep a two-argument constructor just for this one call site, because that would mean keeping a continuation subclass for nothing.

The retry path in `ActionFunction` case 23 needs the same wrapping. Each launch then gets a fresh loader, and `isLoading` is still handed to `launchWithReset`. In `postError` I'll declare `emptyList` as a `java.util.List`; it is still read from `s_2.v`. Items are still cleared before either error channel is set. Tests should check that `isLoading` drops back after the initial load ends, that a retry clears `errorState` and loads again, and that `postError` leaves the items empty.